The local terms of use screen silently drops some of the document's text. Any content inside elements the parser does not specifically handle, such as links or bold runs, never appears. Users should see every sentence of the terms, even if that text shows without its original styling.

The parser in LocalTermsOfUseViewModel walks the document nodes and appends text to paragraphBuilder only for the cases it recognises: text nodes, the bold-styled spans it matches, and br elements, which become a newline. A node that is an Element but matches none of these branches falls through the when, or the inner if chains, and nothing is appended. So a link or an unexpected tag at the top level, among a paragraph's children, or among their children loses its text entirely. The sentence "Questions go to your office." is probably affected this way.

I don't want to add styling for every tag. The fix is a fallback branch at each of the three levels that appends the element's text() unstyled, placed after the existing branches so the bold and br handling still win. The settings test should confirm the terms screen shows that sentence and still asserts the existing bold runs.